The recommend-guest-memo screen's network calls are hard to read and maintain. Its reactive request chains use unclear one-letter method names, and one request builds its io and main-thread scheduling by hand through a long run of opaque helper calls and null checks. The screen also mixes two different scheduling helpers for what should be the same "request on io, deliver on main" behaviour. I want every request on this screen, and on the sibling screens being cleaned up alongside it, written in plain, standard RxJava style. Callbacks should still run on the main thread, so the screen behaves as it does today.

Right now every request on this activity except the hide-status one is an `apiService` call followed by `.b(...)` and `.c(...)`. From how they are used, `.b` applies a scheduling transformer and `.c` subscribes a callback, but the names say nothing. `getCustomerTagsList` is scheduled with `SchedulerTransformer.INSTANCE`, while `getProtocol` and `getProjectAgreement` use `CompositeHelper.ioMain()`. The method that loads the project hide status is worse. It reads a scheduler from `df.a_2.a` and runs `Objects.requireNonNull` on it. It wraps the source with `ve.f_2`, then reads a second scheduler from `pe.a_2.a` and null-checks that one too. It validates a buffer size from `oe.b_2.a` with `l7.e_2.X`, wraps again with `ve.d_2`, and finally calls `.c` with `RecommendMemoCallback`. The comment says this amounts to subscribing on io and observing on main, and that is all it needs to say.

I'll write the chains as `.compose(...)` and `.subscribe(...)`. For the hide-status request I'll use `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and import those two scheduler classes in place of `java.util.Objects` and `SchedulerTransformer`. I'm not routing that request through `CompositeHelper.ioMain()` as well. The explicit operators state the threading right where `RecommendMemoCallback` touches views, and the sibling activities' hand-built cases get the same explicit form. For `getCustomerTagsList` I'm unifying on `CompositeHelper.ioMain()`. I still need to confirm that `SchedulerTransformer.INSTANCE` does the same io-to-main switching, because if it differs, that one call changes threading.

Edge cases. The manual `requireNonNull` checks go away, but `Schedulers.io()` and `AndroidSchedulers.mainThread()` don't hand back null in normal use, so I'm not adding guards back. The hand-built observe step passed `false` and an explicit buffer size. Plain `observeOn` probably uses the same defaults, but I should check that error delivery isn't now delayed or reordered. The `houseChildBean.id!!` dereference stays ahead of the request, so a house with no id still throws before anything is sent. The `activity!!` in the protocol callback also stays as it is.

The same cleanup touches CustomerDetailsActivity, SplashActivity, DisGroupPeopleActivity and others. Their unused `Objects` and wrapper imports have to go with it, or the build will warn or fail. A test should swap the io and main schedulers for trampoline through the RxJava/RxAndroid plugin hooks. It should then assert three things: `RecommendMemoCallback` receives the hide-status response, the tags-list and protocol callbacks fire once each, and a null house id throws before `getProjectHideStatus` is ever called.